The helper that turns a Throwable into ErrorInfo for ErrorParcel.fromThrowable lives in a class called B40 with a method called a. Neither name says anything, so readers can't tell what the mapping does. Give it a descriptive class and method name so callers read clearly.

Right now ErrorParcel.fromThrowable calls B40.a(throwable) to get an ErrorInfo. It then always takes the code from that result. It keeps the throwable's own message unless that is null or empty, in which case it falls back to error.message. The behavior is fine. The problem is the name: B40.a gives no hint that it maps an ad-loading throwable to an error code and default message. I'm renaming the class to AdErrorMapper and the method to toErrorInfo. I'm not adding a wrapper or an alias under the old name, because an alias would leave the opaque identifier around for new callers to pick up.

This is a pure rename, so the message-fallback logic and the code handling in fromThrowable stay exactly as they are. The class itself gets renamed in its own file. Every other call site of B40.a probably needs the same update, so I'll search the project for references before building. A test should pin down that fromThrowable still keeps a non-empty throwable message and falls back to the mapped message when the throwable message is null or empty.